When the back-button history is turned off and a page fails to load, tapping the retry icon in the refresh zone misbehaves, because it tries to reload the last entry of a history list that is empty. Retry should reload the current URL in that case, so users can recover from a load error.

In PrincipalActivity, the retry handler checks whether the network is back. If it is, and myWebView.getUrl() is null, it loads currURL. Otherwise it loads previous.get(previous.size()-1). With ApplicationBase.enableBackButtonHistory false, the previous list probably never fills up. The WebView still has a URL, so the code indexes into an empty list. The fix is to also fall back to currURL when previous is empty. That keeps the existing behaviour when history exists and avoids touching how history is recorded.

In the test, I extend pageErrorShowsRefreshZoneAndRetryReloads, keeping the existing with-history check that retry reloads SITE_PAGE. I then disable enableBackButtonHistory and launch a second activity. I finish SITE_PAGE on its client, click refreshZoneIcon, and assert the loaded URL is Constants.VV_URL_HOME. That value is probably currURL for a fresh launch. This pins the empty-history fallback to the current URL instead of a history entry.